Several Compose UI source files, including the radio list component, name nested types with a dollar sign: they import things like `n0.f0_2$b` and `s1.g_2$a_2$a` and declare locals such as `s1.b0_2$a`. In Java source that spelling means a top-level class literally called `f0_2$b`, not the nested type. So these files either fail to compile or build only through fragile binary-name lookup. The nested types should be referred to by their proper source names so the module builds reliably. Behaviour of the components must not change.

RadioListKt builds its column by hand. It reads a runtime marker from `n0.f0_2.a_5` and checks the remembered slot against `n0.j_2.a_2.a`. It takes a vertical arrangement from `y.d_2.a`, a node factory from `s1.g_2.a_2.b_5`, and a composite-key-hash setter from `s1.g_2.a_2.i`. The values on the right-hand side are fine. The trouble is the declared types of the locals that hold them. They are spelled in binary form: `f0_2$b`, `j_2$a_2$a`, `d_2$i`, `g_2$a_2$a`, and the inline `s1.b0_2$a`. Some come in through imports of those `$` names. A Java compiler reads `import n0.f0_2$b;` as a request for a top-level type with a dollar in its name. Whether that resolves depends on how class files happen to be laid out, so the source is not portable and may not compile at all.

The fix is to write each type as the dotted path to the nested class: `n0.f0_2.b`, `n0.j_2.a_2.a`, `y.d_2.i`, `s1.g_2.a_2.a` and `s1.b0_2.a`. Then I drop the `$` imports, which nothing needs any more. I could import the nested types directly, for example `import n0.f0_2.b;`, and keep the short names. But several of these nested types share a simple name. `n0.j_2.a_2.a`, `s1.g_2.a_2.a` and `s1.b0_2.a` are all called `a`. Importing them would clash or force a mix of styles. Fully qualified names at the use site avoid that, and they match how the file already writes `n0.d2_2`, `u0.a_2` and others inline.

Nothing about runtime behaviour should move. Every right-hand expression, the `rememberedValue == empty` check, the `instanceof n0.d_2` guard, and the `M`/`h0()` comparison before `renderWithFlags` stay exactly as they are. Only the static type names change. I need to make sure each new dotted path names the same type the `$` form meant. For example, `d_2$i` must become `y.d_2.i`, the type of `y.d_2.a`, and not get mixed up with `y.d_2.j`, which another file uses for `y.d_2.c`. A slip there would show up as a compile error rather than a silent change, which is reassuring.

The same pattern appears elsewhere, so the fix cannot stay in one file. SearchableTitleListKt, ContentComponents and LabeledSwitchKt carry the same `$` imports and locals, including `d_2$j` and `d_2$f`. ContentComponents also imports `g_2$a_2$d` and `g_2$a_2$f`, and I should check whether anything still refers to those before dropping them. Other files in the module probably have the same problem, so I will search for `$` in type positions across the sources and convert every one I find.

For verification, the key point is that the module compiles from source with no binary-name imports left. A simple check that fails on any `import` or declared type containing `$` would keep this from coming back. Beyond that, any existing UI tests for the radio list should pass unchanged. If there are none, a small composition test would help: nothing is selected at first, and clicking an item calls `onSelected`. That would confirm the remembered-state and layout paths still behave the same.